The camera-capture code in the order details screen decides whether to use the Android 7.0+ path by comparing the SDK level against a bare number. This should be readable as an Android version, so the intent is clear and lint-style warnings about magic numbers go away. Behaviour must not change.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, the method builds mTempImageFile in external storage. It then checks Build.VERSION.SDK_INT >= 24. On that branch it grants FLAG_GRANT_WRITE_URI_PERMISSION and wraps the file in a content Uri through FileProvider. The Chinese comment already says this is the "7.0 and above" case, but the literal 24 makes the reader map API levels to releases in their head.

The fix is to compare against Build.VERSION_CODES.N, which is the constant for API 24. The threshold stays exactly the same, and so does the >= comparison. Devices on 24 still take the FileProvider branch, and older ones still take the other path. I am keeping the comparison inline rather than adding a helper, because this is the only spot in the method that needs it. Other bare SDK comparisons elsewhere in the file might deserve the same treatment, but they would need a separate look. A test only needs to confirm that API 23 and 24 still take their respective branches.